The map view in the item list screen has a locate toggle, but nothing pins down what it should do. Turning it on should start location updates and the compass, and a GPS fix should pan the map to that position. Turning it off should stop both. The map should also follow the activity lifecycle: pause when the activity is stopped and hidden, resume on return, write its centre into saved state, and be destroyed with the activity. Without this, location and map resources can keep running after the screen is left.

The existing Issue8Test covers the card that opens when a map item is tapped, and it checks that the selection index goes back to -1. After that it stops, so the locate button, the location client, the compass overlay and the map's lifecycle go unchecked. I want the test to walk through the full path. Clicking the locate button starts the client and enables the compass. A simulated GPS fix at 31.25, 121.5 then has to move the map centre to GeoPoint(31250000, 121500000). A second click stops the client and turns off the compass.

Some of this wiring probably lives in CListMapView and the activity, which I still need to check. The test reaches state through static accessors, getLocateButton, getLocationClient and getCompassOverlay, in the same way it already uses getSelectedIndex. So those accessors have to exist or be added, and the activity has to forward pause, resume, save state and destroy to the map.

One catch is that Robolectric does not hide the window of a stopped activity the way Android does. If the map pauses when it sees its window become invisible, a plain stop() in the test would never pause it. I'll call dispatchWindowVisibilityChanged(View.GONE) on the decor view by hand, with a comment saying why.

After restart().resume() the map must no longer be paused. Saved state should hold the latitude under "map_lat" with the value from the fix. The final stop and destroy must leave map.isDestroyed() true.